The home screen shows only the combined news list. The school's banner, upcoming events carousel and today's menu are loaded nowhere, so they never appear on home. Users should see the whole home update (banner, feed, events and today's menu) on the home screen, loaded when it opens and again on refresh. Otherwise that information is missing from the first screen people land on.

Today showFeedItems takes a List<CombinedFeed>. It makes rvCombinedFeed visible only when the list is non-empty, and it builds a fresh HomeFeedAdapter over a copy of the items together with the fragment's homeViewModel. That is all the home screen binds. The view model exposes only the items, and it drops the banner URL, the events and the menus that getHomeFeed returns. So the cause sits in two places. The view model has to publish a single HomeFeed holding banner, items, events and menus. It should do that as a Flow that emits only once a feed is loaded, rather than a state flow seeded with an empty list. The binder then has to render all four pieces.

The obvious approach would be to extend showFeedItems by hand with extra adapters and views. The project already has a shared UI callback, MultiActionFunction, and I'm routing through it with action 21. Its HomeFeedBinding gets the root view, the swipe-refresh layout srlHomeFeedFragment and the iv_banner image. That way the banner, carousel and menu rendering stays in one reusable place. I still need to check what action 21 does for an empty feed. The old isVisible toggle goes away here, and FeedState still decides the empty text. The collector in the fragment has to accept HomeFeed now. A test should load a home feed with a banner, events and a menu and check that each appears. It should also check that refresh rebinds everything.